DataLogManager keeps two shared lists, one of queued device-info lines and one of behavior entries. Several threads add to them, and others hand them to upload tasks and then clear them, all with no coordination. When these overlap, an entry can be lost between the hand-off and the clear, or a list can be read while it is being changed. That gives missing or corrupted log data. Adding, handing off and clearing should not interleave, so no queued line is dropped or half-seen.

Right now `mStrDevInfo_List` gets a line appended in the record path on every call, before the null checks on `param` and `ipInfo`. In the quick-update path the same list goes to a new `DevInfoUploadTask` thread. Later it is cleared when `devInfo` and `fileName` are reset. `mStrBehavior_List` gets the same treatment: the string-info method appends to it, and the upload method starts a `BehaviorUploadTask` and then clears the list right away. A comment there says this works because the task already holds its own copy. None of these paths lock anything, so an add from another thread can land after the task has taken its copy and before `clear()`. That entry is then silently dropped. A concurrent add during iteration can also fail.

I'll lock on each list object itself, not on the manager or on a new lock object. That keeps the two lists independent and needs no new field. The quick-update branch will hold the lock while the task is built. For behavior, the task start and the clear go inside one block, so nothing can slip in between the copy and the clear. The design depends on the task constructors copying the list eagerly. I still need to check that both `DevInfoUploadTask` and `BehaviorUploadTask` really do that, and that they don't later lock the same list from their own thread in a way that could deadlock.

I should also check whether anything else touches these lists without holding the lock. A test should drive concurrent adds while uploads run, then check that every entry is either uploaded or still queued, and that no exception is thrown.